The inbox's scrollable chat list no longer matches the rest of the inbox. It still looks up an older list view model and navigation actions through an old locals holder. It reads flows and preferences by names that have moved: the remind-later setting, the Labs pinned-chats switch, and the pager's date, time zone and image-state fields. It also expects the pager view model to supply the timestamp formatter. The list should read the current view models and preferences the way the inbox screen does, and its scroll-to-top and recomposition behaviour should stay as it is today.

Today ScrollableInboxContent consumes its view models from CompositionStatics: InboxListViewModel, InboxPagerViewModel, InboxViewModel2, NavigationActions and ReminderDialogViewModel. It reads settings, currentSpace, pagedChats, currentDay, timeZone, imageStateHolderProvider and dateFormatter from them. Inbox4Screen now works against ChatListViewModel and the locals package, and reads inboxUISettings, dateTimes, scrollState and imageStates. It also builds the row timestamp formatter itself from LocalContext and the configuration locale. So this host points at names the rest of the inbox has dropped, and I need to bring it in line.

For the locals, I look each one up with Q on LocalChatListViewModel, LocalInboxPagerViewModel, LocalInboxToolbarViewModel, LocalPopoversViewModel and LocalReminderDialogViewModel, and cast the result. The toolbar local still yields the InboxViewModel2 that the scroll-to-top effect listens to. The popovers local gives a PopoverHost, whose popovers now expose popoverKinds rather than visiblePopovers. I keep the existing casts on the collected values (InboxUISettings, CurrentDayOfYear, Timezone and the kp collections) and check them against what the renamed flows actually emit.

The pager view model no longer carries a date formatter, so I could add one back there. The screen already builds it locally, though, so I do the same here to keep one source of truth. I remember i_2 with kind 9, keyed on the first configuration locale and the context, so a locale change rebuilds it. Paging items come from collectAsLazyPagingItems on pagingData. The remind-later flag is rememberUpdatedState over readValue(RemindLaterPreference). The pinned-chats flag now reads LabsPrefs.bottomPins, because with that switch on the pinned chats live in the bottom pins bar instead of the list. These plain composable calls go through runComposable so they sit inside the surrounding group handling.

Two spots call for care. First, the restart scope. The early return when imageStates is null and the normal end of the function currently register restarts through two different unrelated-looking lambda classes, j3_2 with 8 and d1_2 with 4. What these do is unclear from here. What the comments promise is a restart with the same modifier and the original flags. I replace both with one small restart class that calls ScrollableInboxContent again with changed or 1 passed through ag.m_2.Z. That keeps the early-return path closing the restart group and registering a restart just like the normal path. Second, the three effects. They are built today from synthetic effect classes. I rewrite them as suspend blocks that call scrollToTopIfPopover, scrollToTop and collectScrollToTop. Their keys stay the same, and so do the remembered-value checks and the p0_2.d calls. I have to confirm those helpers exist with matching semantics.

Sibling inbox files get the same treatment: unclear helper classes give way to small named local ones. The message bubble wrapper and the spaces-sheet lambdas are examples. Inbox4Screen also swaps its pagerState read for the locally built formatter. The remaining imports here, such as BeeperPrefs, collectPrefValue and rememberPrefState, go once nothing uses them.

A test should pin down several behaviours. The list scrolls to top when the popover count changes, when the selected space changes, and when the toolbar view model asks it to. Pinned chats drop out of the list when bottomPins is on. Row timestamps follow the device locale. And a forced recomposition, including one taken from the no-image-states path, re-runs the function with the same modifier.